Leaderboard scores, along with the score value on timeline posts, are now weighted points and can be fractional. Today the app reads them as whole numbers, so a fractional value from the backend gets truncated or fails to parse. Users should see the real score.

LeaderboardEntry maps the JSON "score" field to an int, and getScore returns an int. PostTimeline's "score_value" maps to an Integer. Gson probably cannot coerce a value like 12.5 into an int and throws a number-format error, which would break the whole leaderboard or timeline response. I change the leaderboard field and getter to double. The timeline field is nullable, so there I use Double rather than a primitive, which keeps the "no score" case. I also update the class comment so it says the score is weighted and may be fractional.

Changing the getter's return type breaks callers. Any code that formats the score, compares or sorts by it, or passes it to an int parameter or a string resource with %d needs a look. It probably also needs a rounding or display rule so that whole scores don't show a stray ".0". Tests should deserialize both integral and fractional "score" and "score_value" JSON and check the values. They should also check that a missing or null score_value stays null.